The prepopulated menu categories screen can show the wrong categories. It lists categories for the venue's main type, but the query is tagged with the current type, which may differ. The loaded category id and name lists can also change unexpectedly after later queries. Users need this screen to list the main type's categories reliably.

The query filters pfoodcategorytbl on dm.glbObj.vtype_main, but just before it I set dm.glbObj.uid from vtype_cur. Screen and uid are set only for this query, so they probably work as the identity of the request. With the tag naming one type and the SQL asking for another, a result stored or matched under that identity can belong to the wrong type whenever vtype_cur and vtype_main differ. Setting uid to vtype_main makes the tag agree with the filter. On the NODATA and Error returns, screen and uid still keep their values, and only a successful read clears them.

The second problem is that prepop_categoryids_lst and prepop_category_lst take dm.get_list("1") and dm.get_list("2") as they are. Those are probably the shared result lists, so a later get_generic_ex, or edits made on this screen, would change the saved categories too. I copy each one into a new ArrayList, and the two stay index-aligned because they come from the same result. A test should set vtype_cur different from vtype_main and check the listed categories. It should then run another query and check that both lists are unchanged.